The gender picker dialog crashes when Android recreates it, for example after rotation or process restoration, and the user then taps either option. The dialog should survive recreation and still dismiss normally when a choice is made, without crashing.

Right now GenderDialogFm has only one constructor, which takes a BackActivityFragment and stores it in mBackFG. The click listeners on mNan and mNv call mBackFG.onBackData with "1" or "2" and then dismiss, with no null check. When the system restores a fragment it builds it through a no-argument constructor. This class has none, so recreation probably fails at that point. Even once a no-arg constructor exists, mBackFG will be null in the recreated instance, and a tap would throw a NullPointerException.

I'll add an empty public constructor so the framework can recreate the dialog. I'll also guard both onBackData calls with a null check and leave dismiss() unconditional so the dialog still closes. The comment needs to change too, since it currently says the constructor must get a non-null value. After recreation the caller won't be told which option was picked. Passing the result back through a fragment result or the target fragment would fix that, but it needs changes in callers that I haven't checked yet. A test should recreate the dialog, tap each option, and confirm it dismisses without crashing. It should also confirm that a dialog built normally still delivers "1" and "2".